The reviews icon on the juice detail screen no longer builds, because its click listener still reads the activity's old review list field. The field has since been renamed. The screen should compile again, and tapping reviews should either show the "No Reviews" dialog or open the review list, as it did before.

The reviews click listener reads `activity.reviews` twice. The first read checks whether the list is empty, and if so the listener puts a "No Reviews" dialog on the activity. The second read passes the list as the "reviews" parcelable extra when it starts `UserReviewData`. The activity now names its list `reviewList`, and that field is typed `ArrayList<JuiceReviewModel>`, so both reads point at a field that no longer exists. The fix is to read `reviewList` in both places and keep the behaviour as it is: the size-zero check, the extra key "reviews", and the target activity all stay the same.

The sibling listeners need the same treatment. `LikesClickListener` moves to `likeItems`, and the mod listeners move to `reviewItems`, `detailItems`, `dataMap`, `way` and `dialog`. The dialog field this listener assigns should probably be checked against the activity's `dialog`. A test should cover two cases: an empty list shows the dialog, and a non-empty list delivers the list under the "reviews" key.